In the Chartboost activity, each rewarded-video cache request starts a 10-second "update in progress" window. When several requests overlap, an earlier timeout clears the flag too soon. The timer also keeps running after the activity is destroyed. The window should restart on each request, and the timer should stop with the activity.

Right now the cache method calls Chartboost.cacheRewardedVideo, sets m_update_in_progress to true, and schedules a fresh anonymous TimerTask on m_timer that sets the flag back to false after 10000 ms. Nothing ever cancels those tasks. If a second cache request comes a few seconds after the first, the first task still fires on its original schedule and clears the flag while the second request is supposed to still be in its window. The flag is also written on the Timer thread and read elsewhere, but it is a plain boolean, so the other thread may never see the change. onDestroy leaves the Timer's thread running.

My plan is to keep one reference to the pending task in m_update_timeout, cancel it before scheduling a new one, and make the flag volatile. This is lighter than building a new Timer per request or rewriting it around a Handler. In onDestroy I'll call m_timer.cancel(). After that the Timer rejects any further schedule call, so a cache request arriving after destroy probably needs a look. The sibling activity has the same code and gets the same fix. A test should check that after back-to-back requests the flag stays true until 10 s after the last one.